CustomizeRetailUIActivity has several static helpers called from listener and callback classes, and they carry opaque numbered names like delegateInvoke26, delegateInvoke11, delegateInvoke38 and delegateInvoke4. Call sites don't say what happens, for example that tapping the product code text fills in a random code. Give these helpers names that describe what they do, so the callers read clearly.

In CodeClickListener, onClick passes form.activity and the text view from ProductEditForm.getCodeText to CustomizeRetailUIActivity.delegateInvoke26. That helper only sets the text to NumberUtils.randomDigits(13), a fresh 13-digit code. The name hides this, and the class Javadoc just repeats it. The other numbered helpers are thin forwarders to instance methods: handlePayment, queryPayResult and finishPay. The clearest fix is to rename each static helper, either after what it does or after the method it forwards to. Overloading those names is fine because the static versions take the activity as an extra first parameter. I'm keeping the static shape and the parameter lists, and not inlining the calls into the listeners, so behaviour stays exactly the same.

Every caller has to move with the rename: this listener and its Javadoc, PasswordConfirmClickListener, the pay-result callback, and the poll timer along with its comment. I still need to search the project for any other reference to the old names. No logic changes, so a successful compile is the main check. A small test could confirm that clicking the code text leaves 13 digits in it.